The home screen's selling list misbehaves in three ways. If a goods' pictures cannot all be fetched, the download ends without them and is never tried again when the seller opens the selling tab. When a list cell is reused for another goods while a thumbnail is still being decoded, the cell can end up showing the wrong goods' picture. After the list is reordered, thumbnails stay with their old positions instead of their goods. Separately, one message whose send time can't be read should not stop polling from turning it into a message, marking it read and counting it.

A seller who briefly can't reach a picture should not be stuck with a goods that never finishes downloading, and the list should never show one goods' picture on another's cell. On the messages side, one bad timestamp from the server should not cost the seller a message or its unread count. I want the main-screen tests to pin all three behaviours down.

For the download, the test first makes the goods' first picture unavailable. I do that by moving the served file, item2.png, aside. I then sign in, start goods.download on a Handler for the main looper, and wait until the app's request executor has handled what was asked. A new requestsDone helper in the shared test base submits an empty task and waits for it. The file goes back in a finally block so a failure can't leave the fixture broken. At that point goods.isDownloaded() must be false. After a click on the selling tab, the existing wait for isDownloaded and the count of 2 pictures show the download was started again. The rest of the existing test, about the pictures being kept after a restart, still has to pass afterwards. My guess is that the current code either marks the goods done anyway or refuses to start a second download. I still need to check that in the goods download code.

For the thumbnails, the likely cause is the usual ListView race. getView starts an asynchronous decode into the ImageView of a recycled cell. When that decode finishes, it writes into the view without checking whether the cell now belongs to a different goods. To reproduce it I add a second goods holding a 40×40 JPEG. I bind the first cell to position 1 and then straight back to position 0. I sleep so the background decode can finish, idle the main looper, and require the cell's bitmap to be 400 wide, the first goods' picture. A small thumbnailWidth helper reads the width from the drawable and returns 0 when there is no drawable or no bitmap, so an empty cell fails cleanly rather than throwing. The fix should tie each decode to the goods it was started for and drop stale results. Cancelling decodes alone would not be enough, because a finished decode can still land late.

Reordering is the related case. If thumbnails are cached or matched by position, moving the added goods to the front and calling refreshStage would leave the 400-wide image on row 0. The test waits until row 0 shows 40 and row 1 shows 400. This pushes the cache to be keyed by goods, and the same key serves the staleness check.

For polling, I seed a goods message for goods 2 with an empty send time before signing in. The expectations move from one goods message to two, both with goods id 2. message.3 must also be marked read on the server, and the unread badge must read 3. Parsing probably fails on the empty time today and either drops that message or aborts the whole batch. The parser should fall back to some default time rather than skip it. Which default to use is still open, and the test deliberately doesn't assert on it.

Other tests change alongside this: message rows for goods the shop no longer has, sign-in when one list fails, the camera switch, withdrawals, and editing pictures. They cover separate fixes. Here I only have to make sure the new base helpers exist and that the sleep-plus-idle step is long enough for the decode to finish.